The company menu tests check that tapping the toolbar's menu button opens the side menu. They do this with their own helper, which draws the whole activity window onto a throwaway canvas and polls until the drawer reports open. The settings tests already step the drawer's slide another way. The two should behave the same, and the company tests should not depend on real drawing.

Right now CompanyMenuTest has a private drawerOpens(main) helper. It creates a 1×1 bitmap and canvas. Inside waitFor, it idles the main looper for 100 ms and draws activity.window.decorView onto that canvas, hoping the draw calls computeScroll and moves the DrawerLayout forward. SettingsTest gets the same result more directly. It repeats 40 times: idle the looper for 16 ms, then call drawer.computeScroll(). After that it asserts isDrawerOpen(GravityCompat.START). That loop's comment already says the point: frames drive the slide, and nothing draws in Robolectric. Drawing the decor view only to reach computeScroll is roundabout, and it leans on Robolectric's drawing behaving a certain way.

I'll move the SettingsTest loop into AppRobolectricTest as drawerOpens(drawer: DrawerLayout). It gets the same 40 steps of 16 ms each and the same START check. Both CompanyMenuTest callers will pass main.requireView().findViewById(R.id.drawer_layout), and SettingsTest will call the shared helper. Then the Bitmap and Canvas imports in CompanyMenuTest are unused, and the base class needs imports for GravityCompat, DrawerLayout and Duration. The imports left in CompanyMenuTest, such as Looper, Duration, DrawerLayout and GravityCompat, may now be unused as well; that still needs a look. The helper is a fixed-step loop rather than waitFor, so it must give the slide enough simulated time to finish. Forty frames is what SettingsTest already relies on. The existing assertions still pin the behaviour: the back button opens the drawer both offline-then-online and normally.